AlarmModel keeps several deferred dependencies: the ringtone cache, the assistant workflow DAO, the bedtime model and three more that it only passes along. These are typed with `krl`, whose name is unclear, and read through an unclear `b()` method. That makes the model and its callers hard to read, and it hides the fact that these are ordinary Dagger lazy injections. I want these dependencies, and the code that builds or reads them, to use Dagger's standard lazy interface. Behaviour must not change: each dependency is still created only on first use.

Today AlarmModel declares three public fields typed `krl`: `settingsLazy` (the RingtoneCache that LoadAlarmsTask primes), `timeLazy` (the DAO that AssistantWorkflowLoader loads) and `settingsStore` (the BedtimeModelImpl whose settings LoadAlarmsTask reads). Its constructor takes six `krl` arguments: `ringtoneCacheLazy`, `workflowDaoLazy`, `bedtimeModelLazy`, `fourthLazy`, `fifthLazy` and `sixthLazy`. Every reader calls `.b()` and casts the result. The pattern of deferred, on-demand retrieval is clearly Dagger's `Lazy`, so I will type these fields and parameters as `dagger.Lazy` and have readers call `get()`.

I could leave the unclear type in place and just document it. I could also switch to `javax.inject.Provider`, which is already imported next to the component code. I reject both. Keeping `krl` leaves the odd `b()` call scattered across many classes. `Provider` has different semantics: it may give a new instance on every call. The cache, DAO and bedtime model are meant to be memoized and created once on first use, and `Lazy` states exactly that. I keep the raw type and the existing casts at each call site, so the change stays a type rename and does not touch generics.

The type cannot change only in AlarmModel. In ProviderComponent, the place that builds AlarmModel has to cast its six objects to `Lazy` instead of `krl`, and `getSharedModel` has to call `get()` on its LazyDependencyProvider. Several other classes use the same type and need the same rename with `b()` becoming `get()`. These include BedtimeModelImpl's `ringtoneProvider` and `hapticsProvider`, SoundEventLogger's reporter, LoadAlarmsTask and AssistantWorkflowLoader. There are probably more callers elsewhere that use `krl` or `.b()`, and I need to search for them. The main risk is runtime: the objects pulled from the component must actually implement `dagger.Lazy`. Otherwise the casts in ProviderComponent fail with a ClassCastException when AlarmModel is built, so I need to check that the bindings really supply that interface.

A test should build AlarmModel through ProviderComponent without a cast failure. It should check that calling `settingsLazy.get()` twice returns the same RingtoneCache. It should also confirm that LoadAlarmsTask still skips the follow-up ScheduleNextInstanceTask when `settingsStore.get()` reports bedtime as enabled.